The login screen has no working WeChat sign-in: when WeChat answers, the user is never authorized at the cloud and logged in. WeChat login should end the same way QQ login does. The tests should cover it, and no login screen left over from one test may react to another test's WeChat answer.

Today the test helper in LoginCloud builds a LoginActivity with Robolectric, calls setup, and returns the controller. Nothing destroys that activity afterwards. That did not matter while nothing posted to the event bus. Now the WeChat entry screen posts the user on EventBus, and LoginActivity subscribes to it in onWechatUser. Every login screen still registered would receive the post and start its own third-party authorize. Screens left open by earlier tests in the same class, or by LoginChecksTest, would then make a second authorize call and mix up what the new test asserts.

The plan is to have the helper record every controller it builds in a static list and give it a closeAll that destroys each one and then empties the list. Destroying the activity probably unregisters it from the bus, which I should confirm. Both test classes call closeAll from their @After. LoginJobsTest also clears the wechat.user property. The new test installs com.tencent.mm, sets the WeChat user name, taps through to the WeChat button, runs WXEntryActivity with the intent the login screen started, and waits for the login screen to finish. It then checks that the name stored in SP is the WeChat user's and that the cloud user's thirdId starts with the WECHAT source prefix.